The community tab in the main screen is still inert. Its branch in the tab switch is commented out, so choosing tab 1 shows nothing, and users cannot browse, filter, like, collect or share community posts. They also cannot open a post, a user profile, a game community or search from there. The tab should show the community feed driven by its view model. It should work through the app's dependency injection, keep its state when the user switches tabs, and hand ids to the existing routes for posts, users and game communities. This fills one of the main tabs, which is currently empty.

Right now the `when` over the selected tab in `MainScreenContent` has branch 1 entirely disabled. The imports for `CommunityScreen`, `CommunityViewModel` and `viewModel` are disabled too. The view model's binding in the switching provider, case 24, is also still commented out. So even a re-enabled branch would have no way to obtain the view model. The screen composable and its UI state type have to exist as well, with the parameter list the call site expects: posts, filteredPosts, topics, games, selectedTab, isLoading, isRefreshing and the callbacks.

The branch still needs its view model. `CommunityViewModel` is an `@Inject` constructor class taking a content repository, a topic repository and a tool repository, so plain `viewModel()` with the default factory cannot build it. I'll obtain it with `hiltViewModel()` instead. It still scopes the instance to the current ViewModelStoreOwner, so the comment about surviving tab switches stays true after a small wording fix. I'll also enable the matching case in the switching provider so the factory can construct it. I'm keeping the `viewModel` import as well, since it is probably still used elsewhere in the file; that needs a look.

The call site uses names the view model may not have yet. These are `onTabSelected`, `refresh`, `loadMore` and `toggleCollectPost`, besides the existing `likePost` and `collectPost`. I'll add thin members for each. `toggleCollectPost` just delegates to `collectPost`. The tab, refresh and load-more members delegate to small operation objects, and those need access to the state flow and to `updateFilteredPosts`. So the state gets a non-private handle, and `updateFilteredPosts` becomes internal. The existing filtering rule stays: tab 0 is all posts, tab N maps to games[N - 1], and an out-of-range tab falls back to every post.

Wiring the callbacks is mostly direct. `onPostClick` receives a post id and navigates to "postDetail/$postId". `onUserClick` goes to "userProfile/$userId", `onGameCommunityClick` to "gameCommunityDetail/$gameCommunityId", and `onSearch` to "search". Share builds an ACTION_SEND intent with type "text/plain". Its text is the title, a newline and the first 100 characters of the content, `take(100)`, so short content just passes through. The title also goes in EXTRA_TITLE, and the chooser is titled "分享到". Like and collect pass `it.id` from the Post.

One edge case sits on the screen side. The screen triggers `onLoadMore` when the last visible item is the last item and the filtered list is non-empty. It is keyed on both the end flag and the list size, so an empty feed doesn't loop on load-more, and each new page can trigger the next. Whether the view model stops on `hasMore == false` depends on the load-more operation, and that still needs a check.

Tests should cover several things. Switching to tab 1 renders the community screen with state from the injected view model. Switching away and back reuses the same instance. Tab selection updates `filteredPosts` per the games mapping, including the out-of-range fallback. Post, user and game-community clicks navigate with the right id in the route. A share on content longer than 100 characters carries exactly the first 100 characters after the title.